The location field in the base fragment is called mapController, yet it holds a LocationTracker and has nothing to do with a map. Anyone reading onCreate, onPause or onResume has to stop and work out what it really is. The field's name should match what it holds, so the lifecycle code reads clearly and the field cannot be mistaken for a map-related controller.

In BaseFragment, onCreate builds a LocationTracker from requireContext() and the fragment itself, and stores it in the public field mapController. onPause reads that field to take the FusedLocationProviderClient and remove the tracker's callback, and onResume reads it to call requestUpdates(). So the field is a location tracker, and the Turkish doc comment above it already says "Konum takip edicisi", meaning location tracker. The name mapController is misleading, probably a leftover, and the fix is to rename the field to locationTracker. A comment alone would leave every use site still saying mapController, and a local alias would add a second name for the same object.

This is a pure rename and behaviour stays the same. Creation still happens in onCreate before onPause or onResume can run, and both lifecycle methods still copy the field into a local tracker. Because the field is public, any subclass or other class that touches mapController directly would stop compiling. I need to search the project for every reference, including subclasses of BaseFragment, and it is probably only used inside this class. Reflection or string-based lookups would not surface at compile time, so they need a quick check too. No new test is needed. A successful build plus the existing pause and resume behaviour, location updates stopping on pause and restarting on resume, are enough to confirm nothing changed.